Two test helpers drive the login screen in the same way: they open LoginActivity, fill in the account and password, and tap login. One is signIn in AppTestSupport and the other is a private helper in LoginTest. When the screen's ids or flow change, both copies must be edited. Login-driving tests should share one routine that takes any account and password, so they stay in step.

At the moment, AppTestSupport.signIn builds LoginActivity with Robolectric, sets etAccount to "demo" and etPassword to "demo123", and clicks btnLogin. It then idles until the activity is finishing and takes the next started activity off the queue. LoginTest has its own private submit(account, password) that does the same steps with any credentials and hands back the activity, so the wrong-password test can wait for the error dialog. I'm moving that routine into AppTestSupport as a public static method that takes account and password and returns the LoginActivity. signIn will call it with the demo credentials and keep its own wait and queue handling. I'm keeping the wait out of the shared method because the callers wait on different things. The good-password test waits for isFinishing, while the bad one waits for ShadowDialog.getLatestDialog() to be non-null. A single "submit and wait" method would only suit one of them.

LoginTest then drops its private helper and calls the shared one, and its Robolectric import is no longer needed. AppTestSupport keeps using fully qualified names, so it needs no new imports. No new assertions are needed. The existing login tests and every signIn caller should pass unchanged, which shows the shared method behaves as both copies did.